When the shimmer banner view requests an adaptive banner before it has been laid out, the ad width it asks for is zero. As a result, no sensible adaptive size is requested. The request should use a real width, falling back to the screen width when the view is not yet measured, so that the banner loads at a proper size.

Right now loadAdaptiveBanner derives widthDp by dividing this.width by the display density and rounding with roundToInt. That works only after layout. If the load starts earlier, which probably happens when it is triggered from attach or init, width is 0 and the adaptive size is built from 0 dp. I want to route the width through getAdWidth, which falls back to the screen width when the view's width is still 0. This is better than waiting for a layout pass or adding a zero check inline, because the fallback logic then lives in one place.

The roundToInt import becomes unused and should go, and the old density example comment no longer fits. I still need to confirm that getAdWidth returns dp rather than px. A test should pin down that an unmeasured view (width 0) requests the screen width and that a measured view requests its own width.